The button classes in the buttons package are being renamed across the UI. The offset-button base becomes EasyOffsetButton, the text variant becomes EasyTextButton, and the icon variant becomes EasyIconButton. The peaceful gear info dialog still uses the old names for its upgrade and equip buttons, including the type that its public equip-button getter returns. Once the rename lands, the dialog will not compile. The dialog should build against the renamed buttons and look and behave exactly as it does now: same styles, same font, same upgrade icon, same click behaviour.

PeacefulGearInfoDialog builds its buttons segment in constructButtonsSegment. It creates an icon button for upgrades with the green pastel style and the gear upgrade arrow icon. It creates a text button for equipping with the blue pastel style, BOLD_40 and the EQUIP key. Both are stored in fields, and the equip button is also returned by getEquipButton. All of these currently refer to IconOffsetButton, TextOffsetButton and OffsetButton.Style. The button types are being renamed to EasyIconButton, EasyTextButton and EasyOffsetButton across the project. ChestInfoDialog, SurveyDialog, TacticalsDialog and NewLevelDialog are switching the same way, so this file simply has to follow.

I am keeping this a pure rename and not reworking how the buttons are built. The other dialogs use the same constructor shapes after the rename: style, then font, then key for text buttons. So I am assuming the renamed classes keep the same constructors, the same Style constants (GREEN_PASTEL_35_25_8_30, BLUE_PASTEL_35_25_8_30) and setOnClick. That lets the arguments and click handlers stay untouched. The upgrade handler still copies itemSaveData into a local before hide() clears the field, and the equip handler still returns early when itemSaveData is null. I will check that EasyIconButton takes the same two arguments as the old icon button, because none of the other dialogs I'm looking at build an icon button.

The less obvious edge is the public getter. Its return type changes from TextOffsetButton to EasyTextButton, so every caller that stores or declares that type also has to be updated. Tutorial or highlight code probably grabs the equip button this way, so I need to search for getEquipButton usages. The upgrade button is set again on its cell in updateButtons. That code relies on the field's type, which it gets from the declaration, so it should need nothing beyond the field change. I also need to make sure none of the old imports remain, for example any leftover mention of OffsetButton.Style.

Testing is mostly compilation plus a smoke check. The dialog should open, both buttons should render with their previous styles and icon, and tapping upgrade or equip should do what it did before. A useful focused check is that getEquipButton returns a non-null EasyTextButton after the dialog is constructed, and that any tutorial flow relying on it still finds the button.